The GraphQL JSON deserializers build their field maps and field sets with calls to Maps.a() and Sets.a(). It is unclear from those names what collection each call creates. Readers should be able to see at a glance what kind of map or set is made, and the same fix is wanted across all the sibling deserializers.

Today the static initializer builds a mutable map with Maps.a(), puts the "edges" entry in it via reflection on GeneratedGraphQLSearchSuggestionsConnection, and wraps the result with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the local keys and, when the parent set is not null, the parent's keys. The single-letter factory names say nothing about which map or set they return, and that hurts every one of these generated-style deserializers.

I'll use the descriptive factories Maps.newHashMap() and Sets.newHashSet(). I'm assuming they give the same plain mutable hash-based collections, so behavior should not change. Before I rely on that, I need to confirm that Maps.a() and Sets.a() really do return HashMap and HashSet. I'll make the same swap in every sibling deserializer so they stay uniform. A test should check that getJsonFields still includes "edges" along with any parent keys.